The progress-plus-list screen's data binding picks up the wrong views. The id registered for the first slot, which gets cast to RecyclerView, is the progress bar's, and the id for the second slot, cast to ProgressBar, is the empty view's. The binding's list and spinner fields therefore point at the wrong widgets or fail the cast. The binding also lacks a variable setter. Each field should hold its matching view, and the binding should build cleanly.

Right now the static block registers ViewIds.PROGRESS_BAR_ID at index 1 and ViewIds.EMPTY_VIEW_ID at index 2. The comment already spells out the contract: index 1 is cast to RecyclerView and index 2 to ProgressBar. The ids are simply the wrong ones for those slots. The progress bar view ends up where a RecyclerView is expected, and an empty view ends up where a ProgressBar is expected. That probably throws a ClassCastException during construction, or at best wires the wrong widgets. The class also has no setVariable override. This layout declares no variables, so the correct answer for any id is false.

I'll register R.id.recyclerView at index 1 and R.id.progressBar at index 2, and I'll import the app's R class in place of ViewIds. ViewIds does have recyclerView and progressBar constants, but they are hard-coded integers. They could drift from the generated resources, so taking ids straight from R is more robust. I keep the slot count of 3 (root at 0) and the index-to-cast order unchanged; only the ids move. The sibling ContainerToolbarBindingImpl has the same id mix-up and missing setVariable, so it gets the same treatment. A test should inflate this layout through the binding, check that the recyclerView field is a RecyclerView and the progressBar field is a ProgressBar, and confirm that setVariable returns false for an arbitrary id.